The level-grid code in ImageAdapter relies on bare magic numbers. One is a screen orientation compared against a literal 0. Another is an octal literal 07 in a colour component, which needs a comment to explain it. Readers should be able to see what these values mean without decoding them, and behaviour must stay the same.

In getView, ImageAdapter picks a shrink rate from the display orientation by testing `orientation == 0`. That 0 is the rotation value Android calls Surface.ROTATION_0, so the branch is the unrotated case. Nothing in the code says so, and a reader has to know the framework constants to follow the 40%/1% scaling. The button text colour is set with `Color.rgb(07, 218, 231)`. The octal literal still equals 7, but it looks like a typo and needs a comment to head off a "fix" to 08 or 09 that would not compile. The same cleanup is happening elsewhere, where timer types, database flags and column indices are getting named constants.

I am comparing against Surface.ROTATION_0 rather than adding a local constant, because the framework already names this value. That means importing android.view.Surface. The colour becomes plain decimal 7, and its explanatory comment can go. Both edits keep the same values, so the scaling choice and the colour must not change. Any check should confirm that in the default rotation and in a rotated one.